The item binding classes, such as the attendance-statistic row binding, look up their child views through a ViewFinder helper imported from scattered packages (viewutils, viewutil, viewtools). Some also read ids from an R.ViewIds container. These references probably fail to resolve. Every binding should use the standard view-binding library lookup and the regular R.id ids, so the bindings compile and behave consistently.

Right now ItemAttendanceStatisticBinding imports ViewFinder from viewutils and calls ViewFinder.findChildViewById for approvedTextView, attendanceTextView, nameTextView and unapprovedTextView. Some bindings in other files use the same helper under different package names: viewutil and viewtools. That inconsistency suggests the helper is not one real dependency, and these imports probably don't compile. The standard androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root view and an id, and returns a nullable view. So I can swap it in directly rather than write or unify a custom helper. The missingId block keeps working as it does: each lookup sets id first, breaks on null, and the exception names the missing view.

This file already uses R.id, so here only the import and the four call sites change. Other bindings also need R.ViewIds replaced with R.id. I still need to check for any remaining ViewFinder references and, if nothing else uses it, drop the old helper. A test should inflate each layout and confirm binding succeeds. It should also check that a layout missing one of these ids still throws, naming that id.